Settings are read as strings in many places, but every read casts `getSettings().get(...)` to String, and view calc lookups are cast to ViewCalcDesc as well. The casts are noise. Once those accessors are properly typed, callers should read the values directly with no casts.

In this view's constructor, the pull and release labels come from the ApplicationData settings under "PULL_TO_REFRESH" and "RELEASE_TO_REFRESH". Each value is cast to String before it reaches setPullToRefreshText and setReleaseToRefreshText. The cast exists only because the map was probably untyped or raw. AlterApiManager now returns config.getSettings() straight as a Map<String, String>, so the settings map should now be typed with String values. That makes the cast here redundant, and it is probably flagged as such. I drop it and keep the ApplicationData cast, because getDataProvider still needs it to reach getSettings.

The same cleanup goes everywhere settings are read, including MapView, ErrorScreenFactory, YouTubeAction, ResourceLoader and the send and photo actions. The ViewCalcDesc casts on getViewCalc and getCalcDesc go too. Behaviour should not change: a missing key still gives null text. A test should check that the labels still match the stored settings, and that a missing key still leaves the label null.